When a microblog search fails because the access token is bad, SearchMicroBlogResponseListener fetches the error message through a raw numeric resource ID. The message should come from the named string resource, so that it stays correct when resources are regenerated and is readable by whoever touches this code.

In SearchMicroBlogResponseListener, if the first element of the result list carries error info and dealError(activity) returns true, the listener calls activity.addGetAccesstokenService with activity.getString(2131427680). That literal is a generated resource ID inlined as a number. Any reordering of resources can silently point it at a different string, and nobody can tell what message it means. The same number, in decimal or as 0x7f0b0160, appears in the other token-failure listeners too. I'll switch them all to R.string.token_failed_obtain_blog_list so they share one named reference.

The fix is to import com.calnoto.weibo.R and call getString with the named ID. I could wrap the lookup in a helper, but keeping the existing call shape is the smallest change. I still need to check that this resource name exists in the string resources and that the strings it now resolves to read right, including any translations.

Behaviour should not change. The dealError check and the page handling after it stay as they are. A test should force the error path and check that addGetAccesstokenService receives the token_failed_obtain_blog_list text.